The withdrawal password dialog loses its amount and hint text when the screen rotates. After recreation it should show the same "¥…元" amount and withdrawal hint as before. The user needs to confirm the amount and destination before entering a password.

Right now CustomPassWordDialog only has a two-argument constructor that stores price and withdrawHint in fields, and initViews reads them from there. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection with a no-argument constructor. That constructor doesn't exist here, and fields set by hand wouldn't survive anyway. So the dialog can't come back with its values.

I'll add a public no-arg constructor and make the existing constructor put both strings into an arguments Bundle. initViews will then read them back with requireArguments(). The arguments Bundle is saved and restored with the fragment, which makes it the standard carrier, and callers can keep their existing constructor call. I'm not using onSaveInstanceState for this, since it would mean extra plumbing for values that never change after creation.

The listener field still isn't restored this way, so the caller needs to reattach it; I'll flag that for a look. The test should show the dialog in a FragmentActivity, recreate the activity, and check that tv_withdraw_price and tv_title1 read "¥50.0元" and "提现到支付宝".